Several Robolectric test classes each carry their own copy of the code that opens a packed obb/zip, lists its entry names, or reads one entry as text. The copies drift and clutter the tests. Zip inspection should be shared in one place so every test checks archive contents the same way and stays short.

Right now RulesTest opens the pack with a ZipFile in a try-with-resources block inside the deleteMod test. It reads mods/modsettings.lua through FileUtils.readFile and checks that scripts/x.lua is present and mods/a/modmain.lua is gone by calling getEntry. InstallPageTest and UninstallTest each keep private entries and read helpers that do nearly the same thing. Device is already the shared test helper that tests use to write files, build mods and wait for dialogs, so I'm moving entries(File) and read(File, String) there as public statics that close the ZipFile themselves.

In RulesTest the pack is a String path, so I wrap it in new File(pack). I also split the combined assertTrue into a contains check and an assertFalse. That way a failure points to the exact missing or leftover entry. assertFalse probably needs to be imported if the file doesn't already have it. The unused ZipFile import goes away, and so do the unused FileUtils, Collections and ZipFile imports in the other tests. What the assertions check stays the same, though the combined check is split and InstallPageTest's RuntimeEnvironment() call becomes RuntimeEnvironment.getApplication().